Saving a new product fails when no unit settings are stored, for example when the home settings carry none. The save should still go through with the units left empty, and the add-product screen should close as usual, so products can be added without configured units.

When the add-product save builds the product_add call, it reads each unit id from a spinner adapter: spinner_price_unit_adapter, spinner_hight_unit_adapter, spinner_width_unit_adapter and the others, through getSpinnnerId(). When no unit settings are stored, those adapters are probably never built, so the save dereferences null and crashes instead of posting. The gram-weight unit is the fixed string "g/m2" and does not depend on them.

I will guard each unit argument on `unit` being non-null and pass an empty string when it is null. Checking each adapter separately would also work, but the adapters come from the stored units, so `unit` is the real condition. I will update the comment to say that without stored units the unit ids go empty. A test should clear the stored unit with putUnit(null), serve an upload, fill in a picture and name, pick a category, and save. It should then check that the activity finishes and that the product-add request still carries the name "LX-8".